The shared helper that shows toast messages sits in a class whose one-letter name, `o`, says nothing about what it does. Call sites across the app read as `o.showToast(...)` or `a.b.k.o.showToast(...)`, which is hard to follow and easy to confuse with a local variable. I want the helper class to have a descriptive name that every caller uses, with no change to what any message says or when it appears.

Right now this activity imports `a.b.k.o` and calls `o.showToast` in several places: when `iwxapi.sendReq` fails, on resume while confirming the order, and inside the retry loop while `retryCount<5`. Many other classes use the same helper, some through an import and some with the fully qualified `a.b.k.o.showToast`. The name `o` is unclear, and in listener code that passes `form`, `activity` or `this.view` it reads like a field access rather than a static utility call. I'll rename the class to `AppHelpers` and keep it in the `a.b.k` package, so only the simple name changes. I could keep `o` and add a descriptively named wrapper that delegates to it, but that leaves two names for one helper and the unclear one stays in use. A plain rename is simpler.

The main risk is missing a caller. Both forms have to change together: the short `o.` calls behind an `import a.b.k.o` and the fully qualified `a.b.k.o.` calls in listeners such as the sample-mode handlers, `SaveSetListener` and `HourPickListener`. Any caller I miss will fail to compile, so a full build is the real check. I'll also search for any other reference to the class, such as reflection or keep rules, that still needs a look. A test should confirm that each call site still shows the same message text under the same condition, for example the `finish()` after the WeChat launch toast and the early `return` in the sample-mode handlers.